The welfare refund screen accepts contract account numbers that do not have the length real accounts use. Entries of the wrong length reach the server instead of being stopped in the app. Valid accounts, like 30000000001, should go through and others should be refused. Otherwise the refund flow and its tests rely on numbers that are not realistic.

In WelfareActivityTest, both the refund path (welfareAmountIsRefundedToTheIban) and the server-refusal path put the twelve-digit value 300000000001 into ed_Contract_Account before pressing btn_send. If I make the activity check the account length, probably as eleven digits, that fixture would be caught locally. The refund test would then never see Welfare_Amount become visible. The refusal test would get a local dialog instead of the server's rejection of the bad IBAN. I am changing the fixture to 30000000001 in both places so each test still exercises what its name and comment describe. I am not loosening the check to fit the old value.

The length rule itself lives in the activity, and probably in the test server's account data as well. Both need a look so that 30000000001 is a known account there. A test should pin down that an eleven-digit account reaches the server. It should also check that a twelve-digit one, and a shorter one, is refused before any request goes out.